Two balance-operation save methods, one built from a settlement list and one from a contract, always report "success", even when the underlying save fails. Callers therefore cannot tell that nothing was recorded. They should get the real outcome of the save.

The balance batch export has a related problem. When a start or end date in the request is not in yyyy-MM-dd HH:mm:ss form, it still runs the query without that date filter and can export far more than was asked for. It should return an empty page instead.

Separately, the refund success log line drops the refund code, and it should include it.

Today both builder methods fill a balance-op domain and pass it to sendSaveBalanceop. The first sets member name, tenant code and business order number from shShsettlList. The second copies contract codes from ocContractDomain and serializes it as the extension. Both then discard the result and return the literal "success". Whatever sendSaveBalanceop reports about a failed save never reaches the caller. The fix is to return its result directly. I still need to confirm that sendSaveBalanceop returns a String with the same "success"/error convention, so the return types line up and callers that compare against "success" keep working. That is probably the case, but it needs a look.

I could throw instead, as the refund path already does with ApiException. That would change the contract for every caller of these two methods, which currently only expect a string. Passing the existing result through is the smaller change and keeps the string convention.

The refund success log uses "refundCode:" with no placeholder, so the logger never prints the argument. Adding {} fixes that, and nothing else in that method needs to change.

In exportBalanceBatch, startDate and endDate are parsed inside one try block. On any exception the catch only logs, and execution falls through to queryBalanceBatch. Because a failed parse skips the remaining date setters, the query runs with whatever filters were set before the failure. A bad end date gives an open-ended range, and a bad start date drops both date filters. Silently widening an export is worse than returning nothing. So the catch should build an empty QueryResult with an empty list and return it without querying.

To keep the response shape the same as a normal page, I'll attach a SupPageTools built from the request's page size and current page, with a record count of 0. That way any paging code the export relies on sees consistent values rather than null page tools. queryBalanceBatchReqDTO is already in scope after the try, so the catch can use it. The dates are parsed before any query runs, so nothing partial has been fetched when the empty result goes back. I'll update the comment above the parsing so it describes the new behaviour and no longer says the export continues with partial filters. A bad operation time also lands in the same catch, so it gets the same empty result.

Tests should cover four things. When sendSaveBalanceop returns a non-success value, both builder methods return that same value instead of "success". A malformed startDate, or a malformed endDate with a valid startDate, gives an empty list with a record count of 0 and page size and page number taken from the request, and queryBalanceBatch is not called. Valid dates still reach queryBalanceBatch with both dates set. The success log after a refund includes the refund code.